The news app's database layer and the screens that use it still talk about "contacts". It reads as if it came from an address-book example. DatabaseHandler has addContact, getContact and getAllContacts. Its table-creation string is named CREATE_CONTACTS_TABLE. MainActivity and EditNewsActivity keep their loaded items in a field called contacts, and loops walk it as cn. Everything stored is a News item in the "News" table, so anyone reading the code gets misled. Please rename these so they describe news throughout, with no change in behaviour. Tests and every caller should keep working.

DatabaseHandler stores rows in TABLE_NEWS and hands back News objects, but its methods are named addContact, getContact and getAllContacts. Its parameters are called contact and Table. In MainActivity, the list filled from getAllContacts("News") lives in a field named contacts, and the loop variable is cn. That field is read in onCreate, in the item click handler through contacts.get(position), and in reloadListView. The insert in the news-fetch path calls addContact(n, "News"). EditNewsActivity has the same contacts field and calls deleteContact. None of these names match what the data is, which is the whole problem. It is a naming problem, not a behavioural one.

I'll rename across the board rather than adding news-named wrappers beside the old methods. Wrappers would leave two names for one operation, and the old names would keep spreading. This is package-internal code, so renaming the methods and fixing every caller is simple. The callers I know of are MainActivity, EditNewsActivity, GcmIntentService and the Robolectric tests, MainActivityTest and EditNewsAndWebViewTest. Other callers probably exist, so I'll search for each old name before I finish. The new names are addNews, getNews, getAllNews and deleteNews. Fields become newsList, loop variables news, and the capitalised Table parameter becomes table.

Behaviour has to stay exactly the same. The query string stays as it is, including ORDER BY KEY_ID DESC with limit 200. The CREATE statement changes only its local variable name, not its SQL text, so the schema and existing databases are untouched. addNews still returns the insert result, and the caller still treats k>-1 as a new record. The placeholder row with id -1 and the click handler's check against it stay as they are. So does the assumption that row position indexes newsList directly, which holds only while the adapter is built from the list in the same order. I'll update the comments that name contacts so they name newsList.

I need to be careful with local names inside getAllNews. Its local list was contactList and becomes newsList. That doesn't clash with anything inside DatabaseHandler, but I'll check that no News field or other local shadows it. In getNews the local object is renamed to news, which is fine.

Tests should keep passing unchanged apart from the renamed calls. The ordering test adds items 1 and 2, marks 1 seen, and expects newest first. The tap test checks getNews(7).getSeen() is "Y" afterwards. The edit-screen test deletes two of three rows and expects "news 2" to remain. Together they show the rename preserved insert, query order, seen marking and deletion. A full compile is the other guard, since any caller I miss fails to build.